Several Compose layout blocks build each node's modifier through `androidx.compose.ui.b.c(composer, modifier)`. That helper name says nothing about what it does, and it is unclear whether it resolves cleanly against the Compose UI API this module builds with. Anyone reading the Box, Column and Row setup in this lambda factory has to guess that the call materializes the modifier for the composer before the node starts. I want those call sites to use the named, public Compose entry point for that step, matching the other screens. The layout behaviour must stay exactly the same.

In this factory, each layout block follows the same sequence. It picks a measure policy, such as `IconBox.boxMeasurePolicy`, `StateHolderFactory.rememberStateHolder` or `RowLayout.rememberPair`. It hashes `compositeKeyHash` and reads `currentCompositionLocalMap()`. It then turns the caller's modifier into a materialized `Modifier` before `startNode()`. That last step goes through `b.c(composerImpl, modifier)`, imported from `androidx.compose.ui.b`. The step happens in four places: the icon box sized by `size`, the scrollable column, the tagged outer row, and the inner padded column that reuses the row's factory.

The trouble is only the name. `b.c` takes a composer and a modifier and returns a `Modifier`, which is the shape of `ComposedModifierKt.materializeModifier`. Nothing at the call site says so, though. It is unclear what `androidx.compose.ui.b` is, and the module may or may not resolve it against the Compose UI artifact on its classpath. The other composables being touched alongside this one, `ComposeLambdaDispatcher3`, `ScreenContentLambda7` and `LogoutBottomSheetComposeScreenKt`, are getting the same fix. The logout screen also gets the same treatment for `androidx.compose.runtime.f.*` state helpers. Doing it everywhere keeps the layout plumbing readable and consistent.

The simplest route is to keep the sequence intact and swap only the call. I import `androidx.compose.ui.ComposedModifierKt` in place of `androidx.compose.ui.b` and call `materializeModifier(composer, modifier)` with the same two arguments in the same order. I could wrap `b.c` in a local helper with a better name. That would leave the unclear dependency in place and add an indirection nobody else uses. I could also rewrite these blocks as higher-level `Box`/`Column`/`Row` calls, but that changes group and node structure and risks the startNode/end pairing the comments warn about. So the hash, local map, `ComposeUiNode.Companion.getConstructor()` and the startNode/end calls stay untouched.

The edge case is the inner column. It opens inside the still-open row and reuses `function03` and the row's setters. Its modifier, `paddingValues`, must still be materialized against `composerImpl33`, the same composer as the row. Swapping the call does not change which composer is passed. The import block also gains `VerticalAlignment` and `Eda`. Whether anything in the file needs them, or whether they should be dropped, still needs a look. If nothing refers to them, they add dependencies for no reason.

For verification, the module must compile with no remaining reference to `androidx.compose.ui.b`. I still need to search the rest of the project for leftover `b.c` calls. A compose UI test over this factory's content should pin down the visible result. The icon box should keep its size, the column should still scroll, the row's test tag should be findable, and the inner column should keep its padding. That shows the materialized modifiers still reach the created layout nodes.